Number8DigitsOrUnboundedType no longer loads. Its type handle does not match the current compiled schema type system, so interface initialisation fails and every Factory method becomes unusable. The binding needs to resolve against the packaged schema again, consistently with the sibling digit types.

Right now the `type` field of Number8DigitsOrUnboundedType resolves the handle "number8digitsorunboundedtypeb4bctype" in the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle suffixes in the current schema resources have changed. This field is resolved once when the interface initialises, so a stale handle breaks every use of the type. The same stale-handle problem appears across the package: Number4DigitsType, Number8DigitsType, and the element document interfaces such as OpportunityCategoryDocument and ClosingDateDocument all need new handles.

The fix is to keep the type system name as it is and change only the handle, to "number8digitsorunboundedtype1499type". The Javadoc says this type shares its type system with the other digit types, so I should not touch the system name, and no code paths change. A suffix that looks plausible but is wrong would fail in the same way as the old one. Any interface I miss would also stay broken. Files I have not checked yet probably need the same update. A test should load each interface's `type`, assert that it is non-null, and check that Factory.newInstance works.